After the order list reaches its last page, the footer says there are no more pages. Pulling down to refresh reloads the list, but scrolling to the end afterwards never asks for another page, so the list stays stuck at one page. A pull-to-refresh should start paging again from the beginning.

In SuperListView, once setLastPage is called, no more pages are asked for until resetPage is called. The pull-down handler does several things when the pull passes PULL_DISTANCE_DP scaled by density, provided downY is non-negative, no refresh is running and a refreshListener is set. It sets refreshing, shows the header and calls onRefresh. It never clears the last-page state. So after a refresh the view still thinks it is at the end and never requests page two, unless the caller remembers to call resetPage itself.

I put a resetPage call inside that branch, just after refreshing is set and before onRefresh, so the listener sees a clean paging state before it reloads. A refresh means starting over, so the view should own this rather than relying on every fragment to do it. If a caller already calls resetPage, doing it twice should be harmless, though I should confirm that resetPage has no other side effects. I also update the class comment. A test should reach the last page, pull to refresh, scroll to the end, and check that the next page is requested from the stub server.